The weather repository no longer fits the reorganised data layer. The object that supplies the weather-news API settings now exposes them under a different accessor name, and the weather movie response type has moved to another package. Until the repository matches, the weather screens and widgets cannot get forecasts through the application's object graph. I want block, prefecture, area, current-location and national forecasts to keep working, each using the API key from the stored config. This matters because every weather feature, including both home-screen widgets, goes through this repository.

Today `WeatherRepository2` reads the API key as `weatherNewsApiConstantsRepository.getConstants().apiKey` in six places. These are the block forecast, the prefecture forecast, the area forecast, the two calls made for each registered area (the forecast, then the current weather) and the national forecast job. It also imports `WeatherMovie` from `jp.or.evnedor.news.api.response`. Both now point at things that have changed. `WeatherNewsConstantsProvider` implements an `ApiKeyHolder` contract whose only method is `getWeatherNewsApiConstants()`. The repository interface that `WeatherRepository2` is meant to satisfy declares `getWeatherMovie()` as returning the `WeatherMovie` from `app.weather`.

The fix is narrow. I switch the import to `app.weather.WeatherMovie` and call `getWeatherNewsApiConstants()` at each of the six places. I could instead add a `getConstants()` alias to the provider so this file stays untouched. That would leave two names for one lookup, and the new name already matches the accessor on the config object itself, so it is clearer to update the callers. The way each request is built stays as it is: the same API method, the `apiKey` read from the constants, and the same code argument. The order of the two per-area calls also stays, so if either call fails, nothing is emitted for that area.

There is one edge case to keep in mind. When the config or its weather-news section is missing, the provider returns a default `WeatherNewsApiConstants` instead of null. Callers never need a null check, and this file adds none. The default is now built with the no-argument constructor, so whatever that leaves `apiKey` as is what gets sent; I don't change that here. Other things need checking. The declared type of `weatherNewsApiConstantsRepository` in the constructor probably has to become the holder contract. The graph wiring has to inject it. Every other caller of the old `getConstants()` needs the same rename. The widget factories now reach this repository through `appGraph.coreComponent.weatherCache`, so that binding must resolve to this class.

A test should go through the graph that `NewsApplication` really builds rather than constructing the repository by hand. It should save a config JSON containing a weather-api key, serve a block forecast from a local server, and call `getBlockWeatherForecast("1")`. It should then check two things. First, the parsed block name and the first point's maximum temperature come through. Second, the recorded request path carries `bid=1` and the key from the stored config. That shows the key flows from the saved config, through the provider, into the request.